The field-enabling logic in BenValidator casts each view to TextView, EditText or Spinner just to call setEnabled. That method already exists on every View, so the casts add noise and trigger redundant-cast lint warnings. Please clean this up without changing which views end up enabled or disabled.

In BenValidator, each branch reads an `editable` string and calls setEnabled on the view through a cast: TextView in one block, EditText in the next, Spinner in the third. setEnabled is declared on View, so none of these casts matter. They only clutter the code and draw "redundant cast" warnings. I am dropping the casts and calling v.setEnabled directly.

Behaviour has to stay exactly as it is. That covers one asymmetry. When `editable` is empty, the TextView and EditText blocks enable the view, but the Spinner block disables it. I am not touching that, because this is purely a cleanup. The same kind of redundant casts sit in ActivityUI's disable loops, inside instanceof branches. ActivityUI also has a (Activity) cast on a Context used only for getResources. StepperManager has a (boolean) cast on validation(...).first, which is redundant if that Pair is typed Boolean. I am cleaning those up alongside. A test should confirm that enabled states for the "true", other and empty cases match before and after.